The pager's listener interface forces every implementer to write two child attach/detach callbacks that nobody needs, which adds empty boilerplate. Implementers should only have to handle page release and page selection, and detaching a page should still report the release.

Today the listener interface nested in PagerLayoutManager declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow next to onPageRelease and onPageSelected. The OnChildAttachStateChangeListener registered on the RecyclerView forwards raw attach and detach events to these two methods. On detach it also calls onPageRelease with drift >= 0 and getPosition(child). The raw view hooks duplicate what the page-level callbacks already give, and they leak RecyclerView details into every implementer. So I'm dropping both methods from the interface and no longer forwarding to them.

I'm keeping the attach-state listener itself, since detach is still the trigger for onPageRelease. The attach override stays as an empty body, which is what the RecyclerView interface requires. The null check on listener stays around the release call. Every class that implements this listener probably still overrides the two removed methods with @Override, so those need a look and a cleanup, or compilation will fail. A test should pin that detaching a child still calls onPageRelease exactly once with the child's position and the direction given by drift.